The KDoc comments in the mic-order tests for EditMicSequenceActivityTest start with a "V31:" prefix. It reads like a release or version tag and says nothing about what the tests check. The comments should describe only the behaviour under test, so they stay accurate however the project numbers its versions.

The class comment and the doc on searchedAnchorIsAddedToTheMicOrder both start with "V31:". The class comment describes dragging a queued anchor up on the mic-order page, with the round taking the new order when the drag ends and the head of the order staying in place. The test doc describes the add page's search row opening the mic-order search and picking an on-air anchor by name. The prefix adds nothing to either description and will go stale. It probably reflects a habit of stamping comments with a version label that the project now wants to drop.

I strip the prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. No test logic or assertions change, so no new test is needed and the existing tests should behave exactly as before. Similar prefixes probably appear in other test files, and those are worth a look so the cleanup is consistent.